The section scrollbar and its presenter are only half connected to the list pages. Range notifications ignore which rows can be selected. Scrollbar items never reach the page's rows. A pending scroll leaves its entry highlighted. Section icons are always drawn at one fixed size. A double tap on the scrollbar during selection does nothing. I want these wired up so the scrollbar and the rows stay in step, icons match the shown picker, and a double tap while selecting scrolls to the top.

Several key paths in the presenter are currently switched off. The range-notify loop over 0..suggestions.size has its isSelectable skip disabled, so every index flushes a run instead of only the non-selectable positions and the trailing sentinel. With the skip back, flags [T,T,F,T] notify (0,2) at i=2 and (3,1) at i=4, as the comment says. dispatchToItems walks itemGroup's children without calling receive on them. clearPendingScroll never calls view.setHighlighted(entry, false). I re-enable all three. The surrounding code already expects this behaviour, and BasePreference children now act as the page's rows.

Two more things are missing. ScrollbarView's iconSize is a fixed val, and the pickers have no way to push their row icon size to it. I add a MutableLiveData<Int> on the presenter. ListHost observes it and removes the observer on unbind, the same way it handles scrollbarVisibleData, so the view picks up the new size and invalidates. The base screen sets the value. SectionScrollbar's double-tap check needs something that answers isSelecting and onScrollbarTapped. I expose a small inner EditMode object over the presenter's selecting flag and scrollToTop rather than putting those calls on the presenter itself. The getSettings and getCallbacks launcher helpers both return that object. Tests should pin down the [T,T,F,T] ranges, that the highlight is cleared, that a new icon size reaches the view, and that a double tap scrolls to the top only while selecting.